The end-to-end test browsesSearchesPlaysAndKeepsHistoryAndFavourites in SpeechControlerTest checks much more than its name promises. Before it reaches browsing, searching, playing, history and favourites, it asserts on the category list, albums by category id, the page count of a browsed album, hot content after a category switch, and the track list around a last-played track. Each of these ties the test to exact fixture data for a path it is not about. The test should cover only the browse, search, play, history and favourites flow. It should fail only when that flow breaks.

Right now the test builds a controler with initControler(5) and then runs a long chain of checks. It calls getCategoryList and expects five categories with "小说" at index 3. It calls getAlbumByCategoryId and expects a total of 2 with album 102 second. After browseAlbums it checks getTotalPage, then later calls setCategoryId(4) followed by getHotContent and getTrackListByLastTrackId, each with exact titles, ids and page ids. Interleaved with those checks are the steps it is named for: browseAlbums for album 101, the "三体" search, and finally setPlayByAlbumTracks followed by the history and favourites checks.

The extra checks are the problem. If any of those side calls or their fixture data shifts, this test fails and hides whether the main flow still works. Total page, hot content and the last-track list also lean on paging and category-state details the controler probably delegates to the SDK, which makes them brittle here. I'm trimming the test to what it claims to test. I am not rewriting the fixtures to keep everything passing. The neighbouring suites for weather, the music API client and music libraries are getting the same treatment: edge-case assertions that don't serve the scenario are being dropped.

The checks I keep still have to work. browseAlbums(101, 1, 2, page) stays, with the title check on the second track, because page.value feeds setPlayByAlbumTracks later. The search assertion on album 401 stays. setCategoryId goes along with getHotContent, since it only set up that call. I need to make sure nothing after the hot-content block depended on category 4 being selected; history and favourites probably don't, but that needs a look.

Once those blocks are gone, the AlbumList, LastPlayTrackList and TrackHotList imports are unused and should go. CategoryModel, SearchAlbumList, CommonTrackList, HistoryModel and Track stay imported. The remaining test should pin down that a browsed page can be played, that search returns the expected album, and that history and favourites are recorded afterwards.